The certificate download screen that lists yoga month registrations does not build cleanly against the project's real dependencies. It looks up its views through a separate id holder rather than the app's own layout resources. It refers to Glide's caching option through an unclear wrapper type. Its Kotlin callbacks return an unclear `x_2.a` value. This screen should use the project's generated resource ids, Glide's own disk cache option and Kotlin's standard unit value, matching the sibling registration screens. It should behave exactly as it does today.

Right now `HGAYRegistrations` looks up every view through `ViewIds`: the title, each row's name, mobile, type, participants, date, image and download button, plus the recycler view and the back arrow. It gives Glide `CacheStrategy.AUTOMATIC`, and its lambdas return `x_2.a` where Kotlin expects `Unit`. These three indirections don't tie the file to anything real. The layouts are compiled into the app's `R` class, Glide's option lives on `DiskCacheStrategy`, and a Java lambda handed to a Kotlin function type has to return `Unit.INSTANCE`. Until those references resolve, this activity can't be trusted to compile or to bind the right views.

The other registration and result screens are getting the same treatment. `YourYogaMonthRegistrations` and `ActvityMiroViaResultMain` are moving off `ViewIds` and onto `R.id`, and onto `kotlin.Unit` and the `kotlin.jvm` function types, while `ActivityHGAYRegisterType` drops its `ViewIds` import. That gives me the pattern to follow. I'll swap each reference for its direct equivalent rather than keep `ViewIds` around as a shim. Keeping the shim would leave a second source of truth for ids that can drift from the layouts. Once the last user is gone, whatever file defines `ViewIds` can probably go too, but I still need to check that nothing else imports it. The same check applies to `cache.CacheStrategy` and `yb.x_2`.

Behaviour has to stay identical, so the logic is untouched. The null check on `item.isGroup()` still shows "Individual" unless the value is 1. The date parse still rethrows `ParseException` as a `RuntimeException`. Rows whose image URL is null still skip both the Glide load and the photo viewer click listener. The download button still passes `item.getId()` straight into `checkStoragePermission`. In the permission callback path, the snackbar-versus-`openFile` branch stays as it is. Only the two `return` values there change to `Unit.INSTANCE`. The Glide chain keeps `AUTOMATIC` and the `R.drawable.ic_image` placeholder.

The one real risk is the ids themselves. This row binds `tvMobile`, while `YourYogaMonthRegistrations` binds `tvMobileNo`. So I need to open `yoga_month_registration_list_item` and confirm it actually declares `tvMobile`, `tvType`, `tvParticipants`, `tvDate`, `ivImage` and `btnDownload`. I also need `activity_yoga_month_registrations` to declare `tvTitle`, `recyclerView` and `ivBack`. The sibling activity uses the same layout but looks up `toolbarTitle`, which makes me suspect one of the two title ids is wrong. That needs a look rather than an assumption. A missing id would fail at compile time, but an id that exists in some other layout would compile and then return null at runtime. The casts to `TextView` and `ImageView` would pass the null through, and the first call on it would then fail with a null pointer.

On the import side, `Unit` replaces `x_2`, `DiskCacheStrategy` replaces `CacheStrategy`, and the `ViewIds` import goes away entirely. I'll tidy the leftover blank lines where it sat. `R` is presumably already imported, since the file uses `R.layout` and `R.string`. Nothing else in this activity should need to change.

For verification, a build proves the references resolve, but not that they point at the right views. An instrumented test on this activity should pin that down. It should launch with a fake registration that has a group flag of 1, a known mobile number and a fixed `createdAt`, then check the row shows "Type : Group", "Mobile No. : " plus the number, and the formatted date. A second row with a null image URL should show the placeholder and nothing should happen when the image is tapped. Tapping the back arrow should finish the activity, and tapping download should reach the storage permission flow.